The layer classes in the graphics view package still declare their icon property in terms of `Icon2` and build bounds with `Bounds2D`. The rest of the API is moving to `ILcdIcon` for icons and `ILcd2DEditableBounds` for editable 2D bounds. `GXYLayerList` has to follow so that it keeps matching the `setIcon`/`getIcon` signatures its container interface now expects. Its layer-bounds union and its icon property change event should behave exactly as they do today.

Right now `GXYLayerList` stores its icon as an `Icon2`. `setIcon` swaps in the new value and fires an "icon" `PropertyChangeEvent` carrying the old and new values, and `getIcon` returns the field. When it computes its bounds, it walks the sublayers in order. A sublayer that throws or returns null is skipped. The first non-null bounds are copied into a freshly constructed `Bounds2D`, and later ones are folded in with `setTo2DUnion`. If there are no sublayers at all, a `GXYException` is thrown before that loop runs.

The icon and bounds types are changing across the layer implementations: `ModelGXYLayer`, `MultilevelGridPainter`, `XYGridLayer` and `GridLayer2` all switch to `ILcdIcon` and `ILcd2DEditableBounds`. This class overrides `setIcon`/`getIcon`, so keeping `Icon2` would probably stop it compiling against the updated interface. My plan is a straight type substitution: the import, the field, both accessor signatures, the local for the old icon, and the `totalBounds` local plus its copy construction. Those other files construct `ILcd2DEditableBounds` directly with no-arg and four-number constructors. I'm assuming a copy constructor from an `ILcdBounds` exists as well, and that still needs a check. I'm deliberately not adding any adapter between the old and new icon types, because the other layers don't do that either.

Nothing about behaviour should change. The skip-on-failure loop, the union order, the exception for an empty list and the event's property name all stay the same. A test should cover three things. First, the bounds of a list with mixed null, throwing and valid sublayers still equal the 2D union of the valid ones. Second, an empty list still throws. Third, `setIcon` fires "icon" with the correct old and new values.